Several Robolectric test classes each carry the same block of RxAndroid plugin setup. It makes main-thread observers run in place instead of waiting on the paused main looper, and each class has a matching reset in teardown. The copies could drift apart, and every new test has to paste them again. The wanted outcome is one shared way for tests to turn this behavior on and off, with each test keeping the same scheduling behavior it has now.

CoreJobsTest, in viewedObjectsAreReportedOnceInABatch, resets RxAndroidPlugins and registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(). It then calls AndroidSchedulers.reset() so the hook takes effect. In its finally block it resets both again. NetworkJobsTest, TimelineJobsTest and ScheduleJobsTest repeat the same sequence, in setUp/tearDown, in @Before/@After, or around a Runnable. That is the duplication. I'll move it into a small package-private helper in the same test package, a final class with start() and stop(). Keeping the exact call order matters: the plugin reset has to come before registration, because RxAndroidPlugins probably refuses a second hook registration. AndroidSchedulers.reset() has to follow so the cached main-thread scheduler is dropped.

A JUnit rule would be tidier, but the call sites differ. CoreJobsTest scopes the hook to one test method inside try/finally, and ScheduleJobsTest scopes it around a block while also resetting in @After. Plain static start and stop calls fit all of these without reshaping the tests. In CoreJobsTest, stop still runs after api.stop() in the finally, so teardown still happens on failure. The now-unused rx imports go away in every test file. No new test is needed. The existing suites passing unchanged is what pins down that the behavior is the same.